The welcome/login screen code is full of bare numbers where names belong. Strings, colors and integers are looked up by long numeric resource ids. View visibility is set with 0, 4 and 8, and toast length with 1. Comments are needed just to decode them. The code is hard to read and review. Worse, the hardcoded resource ids silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. Every such literal on this screen and its helper classes should be replaced by its symbolic name, with behaviour left exactly as it is today.

Right now WelcomeActivity and its inner listeners work, but only by coincidence of numbers. A few examples: the pager-switch delay comes from ResUtils.getInteger2(2131427340). The invalid-phone and code-sent toasts use getString(2131165823) and getString(2131165824). The countdown label is built from getString(2131165675). The tab colors swap between getColor(2131558413) and getColor(2131558828). Visibility calls pass 0, 4 and 8, with repeated comments explaining that these mean VISIBLE, INVISIBLE and GONE. The already-logged-in toast passes 1 as its length.

The root problem is that resource ids are assigned by the build. They are not stable. Any added or removed resource can shift them, and a literal like 2131165823 keeps compiling while pointing at something else. The platform constants are stable, so they are not a correctness risk. They are still noise, and the comments explaining them are a sign the code should just say what it means.

I want to use the generated R references rather than wrap the literals in local constants or keep the explanatory comments. A private static final int holding 2131165823 would still be frozen at one build's numbering, so it fixes readability but not the fragility. R.string.invalid_phone, R.string.verify_code_send_notify, R.string.get_verify_code, R.color.welcome_tab_text_selected, R.color.welcome_tab_text_normal and R.integer.welcome_pager_switch_delay track the resource table automatically. For visibility I use View.VISIBLE, View.INVISIBLE and View.GONE, which makes the comments redundant, so they go. The animation-end comments keep only their explanation of why GONE is used. For the toast I import android.widget.Toast and pass Toast.LENGTH_LONG. I should confirm that ViewUtils.showToast really treats its second argument as a Toast duration, since that is probably the case but the name alone doesn't prove it.

The main edge case is mapping each number to the right name. The two colors are easy to swap by mistake. In the branch for currentPage 1 or 2, signUpTab currently gets 2131558413 and loginTab gets 2131558828, and the page-0 branch reverses that. So 2131558413 must become the selected color and 2131558828 the normal one in both branches consistently. I need to check each id against the current R class before renaming, rather than trusting names that merely sound right. Behaviour must not change: the countdown still decrements after stopping, and the "秒后" prefix text stays.

The same literals appear outside this file, so those places change together. ResendCodeCallback and ResendCountdownTick use the same code-sent and get-verify-code strings. ResendCodeClickListener uses the invalid-phone string and a timeout integer that becomes R.integer.send_code_time_out_second. SignUpClickListener's validation toasts and progress text also get named ids. SignUpCallback's success toast does too. Using identical names for identical ids across these classes keeps them from drifting apart. I'll also look for any other raw ids left in the package.

For tests, the value is in pinning down that nothing moved. Typing into the phone and confirm fields should toggle the clear icons between VISIBLE and INVISIBLE. The hint view should show only when its field is empty. After the countdown ends, the send-code label should equal the get_verify_code string. An invalid phone should produce the invalid_phone text. The tab colors should match the selected and normal colors for each page.